The log upload endpoint's host and port in LogFileUploader are private compile-time constants, so it cannot be pointed anywhere else without rebuilding. They should be overridable through JVM system properties at startup, and reassignable at runtime, with the current values as defaults. This lets testing, staging or local setups reach a different upload server.

Right now NV_FTPQ_HOST and NV_FTPQ_PORT are private const vals in the companion object. The compiler inlines them, so nothing outside the class and nothing at runtime can change where logs go. The other network endpoints in the app are getting the same treatment: the broadcast address and ports, the paywall URLs, and the association-server base URL. For consistency this class follows the same pattern. I make both values @JvmField vars. The host comes from System.getProperty, falling back to the current address when it returns null. The port comes from Integer.getInteger with the current port as the default. Java callers and tests can then set them directly as static fields. One edge case matters: Integer.getInteger returns the default when the property is missing or not a valid integer, so a bad value quietly falls back instead of throwing. The values are also read once, when the companion object is first initialised, so setting a property afterwards has no effect unless the field is assigned directly.

I am also tidying two helper call sites into extension form: 60.minutesToMillis() and logFiles.createZipAsync(...). That means minutesToMillis and createZipAsync must exist as extensions on Int and on the list of log files. Their declarations elsewhere probably need to change to match, which still needs a look. A test should check that the defaults hold when no property is set. It should also check that setting tablo.log_upload.host and tablo.log_upload.port before the class loads changes the target, and that a non-numeric port falls back to the default port.